Satellite angles around a device shift when the layout recomputes a satellite that is already placed. It gets the current satellite count as its rotation index, not its own slot, so recalculating positions makes satellites jump or overlap. Each satellite should keep a stable angle based on its own order.

In calculateRelativePosition, the vertex is added to the connections set for its base vertex, and then connections.size() is used as the rotation index. For a new satellite that happens to equal its 1-based position. But when the layout is recomputed for a satellite that is already in the set, the add changes nothing and the size is the total count. So every re-placed satellite ends up at the angle of the last one and they stack. The doc comment even admits this: "one already present gets the current size."

The fix is to take the satellite's 1-based position in the set. I walk the connections, count as I go, and stop at the entry equal to vertex. Since the vertex was just added, the loop always finds it. This only makes sense if the set iterates in insertion order, which probably means a LinkedHashSet; I need to check where connections is created. A test should lay out several satellites, then recompute an earlier one, and check that it keeps k * thetaOffset instead of moving to the last angle. I'll also update the doc comment.